The rumour list's load-failure handler calls the refresh layout through the unclear short name h(). It builds its empty-state message from fragment.getCategory() and the fragment's keywordLiveData, which don't match the fragment's type and keyword. Make the handler use the layout's readable finish-load-more call and the fragment's actual type and keyword, so the empty message is correct and the code reads clearly.

Today handleLoadFailure in RumourListErrorHandler dismisses loading and calls refreshLayout.h(). Then, only when fragment.page is 1, it shows the empty view with a message built from getCategory() and keywordLiveData.getValue(). ChildRumourFragment holds its values in type and keyword, which come from arguments and fall back to "". I'm making them public in the fragment so the Java handler can call getType() and getKeyword() directly. That also means the message uses the same strings the fragment filters on, not a separate value that could be null.

The h() call becomes finishLoadMore(), the same rename I'm applying in RumourListResponseHandler, RumourRefreshErrorHandler and the fragments. The Javadoc changes to match. The behaviour stays the same: loading is always dismissed and load-more always finishes, and only page 1 shows the empty message, so rows from earlier pages stay.

A test should check that a failure on page 2 leaves the list alone and shows no empty view. It should also check that a failure on page 1 shows the type and keyword in the message.